When the version check on the splash screen gets a server error (for example a 500), nothing happens. The splash stays on screen silently and the user gets no feedback. Any response other than success should tell the user that something went wrong, the same way a 401 already does.

In SplashActivity's onResponse for the version check, only 200 and 201 move past the splash. A 401 calls MainActivity.showToast with R.string.somethig_wrong. Every other code falls through with no branch at all, so a 500 leaves the user stuck on the splash with nothing shown. The comment above the check states this behaviour outright. I'll add a final else that shows the same toast. I'll also reword the comment so it says any non-success code shows a toast and the splash stays on screen. I'm keeping the 401 branch as it is rather than folding it into the else. It stays explicit, and a 401 may want its own handling later.

The test is in StartTest. It routes getOSVersion through StubServer.envelope to return a 500, then builds SplashActivity and waits until ShadowToast has a latest toast. It reads the toast view's R.id.text and checks that it equals the somethig_wrong string. That pins down that non-401 errors are now reported, using the same message.